The close-button field in the game ad page is misspelled as "colseView", and the same typo appears in the open-ad page. It makes the code harder to read and search. It should be spelled "closeView" everywhere it is declared and used, with no change in behaviour.

In MobiAdGamePage the private ImageView that holds the "ltad_close" button is named colseView. It is looked up by resource id from mConfirmView, given its bitmap from ZipFileUtils.readGuidePic, and given a click listener that logs "click disappear". The name is a plain misspelling of "close", and MobiOpenAdGamePage declares a field with the same typo. Someone searching for "close" will miss it, and the wrong spelling tends to get copied. I am renaming it to closeView in both classes rather than adding a second, correctly spelled alias, which would leave two names for one thing.

The field is private, so the rename is local to each class. I need to update every reference: the findViewById assignment, setImageBitmap and setOnClickListener here, plus any uses in the open-ad page. Behaviour stays the same. The thing to check is that each class still compiles and that the close button still loads its image and dismisses the ad.